The payment formatting helpers in OrderTextFormatter are being renamed. Every caller that shows a payment method's title and icon has to use the new names so the app still compiles. The saved-card list, order details, tips and wallet cells must keep showing the same text and icons as before.

PaymentCardAdapter builds each card row's title by calling OrderTextFormatter.paymentLabel with the context, paymentType and description. It sets the action icon through OrderTextFormatter.paymentMethodIconRes with paymentType and cardType. OrderTextFormatter now exposes these as paymentTitle and paymentIcon, so the old names no longer resolve. I only swap the names and keep the arguments and their order as they are. Adding aliases for the old names would leave two ways to ask for the same thing, and I want a single vocabulary.

The same swap has to happen in every caller: PaymentViewHolder, TipsViewHolder, the wallet cell binder and any others the compiler flags. The wallet file also moves to the relocated uicomponents packages and the updated extension signatures. The edit-mode logic stays untouched. A test should check that a known paymentType/cardType pair still yields the same title string and drawable resource as before.